The waiting room view model exposes its questions LiveData under the odd name getQuestions2, and one exception log in the check-turn polling uses a hard-coded "periodicUpdate" string instead of the tag the rest of that code uses. Both should be made consistent so the code reads clearly and logs filter reliably.

Right now WaitingRoomViewModel offers getQuestions2() next to accessors like getSaveAnswer() and getDoctorInfo(). Nothing in the name explains the "2", and I don't see a clash that calls for a suffix. In the checkTurn coroutine, the catch block logs with the literal "periodicUpdate", while the log line right below it, which runs whether or not the request threw, logs with PERIODIC_UPDATE_TAG. If that constant's value ever differs from the literal, or gets changed later, the exception messages will no longer show up under the same tag as the rest of the polling log.

I am renaming the accessor to getQuestions() and pointing the catch-block log at PERIODIC_UPDATE_TAG. Neither edit changes behaviour. The caller in WaitingRoomActivity that observes getQuestions2() has to be updated in the same pass, and I should search for any other callers. This is part of a wider naming cleanup that also touches parameter and local names in other fragments and in TelemedHelper. Because the change is only a rename, the compiler is the main check. There is no new logic that a test needs to pin down.